The sign-up screen no longer builds against the current auth module. The module has renamed or reshaped several of its public helpers: brand info, JSON helpers, translations, screen presentation types and the listener types. The game root, lobby and game launcher screens are being moved over in the same pass, but the sign-up screen still calls the old entry points. It needs to use the module's current API so the app compiles again. Its behaviour must stay exactly the same: the same translated texts and substituted values, the same styling, the same dialogs and the same listener callbacks.

The sign-up fragment still depends on auth-module names that no longer exist. Every label, hint, error and dialog string goes through `Translations.translateDefaulted`. The style comes from `JsonHelper.asObject`. The brand name in the unsupported-region message comes from `BrandInfo.getBrandName()`. The two screen actions are built with `ScreenPresentation.Type.DIALOG`. The visibility hook subclasses `VisibilityListener`. `LobbyListener` and `LobbyListener2` are implemented as interfaces, with no constructor call on the anonymous objects. The other screens moving in this pass switch to `JsonUtils`, `TextResources` and `ScreenRegistry`, and already import `Flavor`. So the auth module has consolidated its API, and this file is one of the callers left behind.

I'll move the fragment to the new names directly rather than adding type aliases or forwarding shims in the app. Shims would keep two vocabularies alive. The sibling screens are already using the new names, so a local adapter would only make this file inconsistent with them. The mapping is mostly one to one. `JsonHelper` becomes `JsonUtils`, `BrandInfo` becomes `Flavor`, and `ScreenPresentation.Type.DIALOG` becomes `ScreenRegistry.PresentationMode.DIALOG`. `Translations.translateDefaulted` and `Translations.getStarsId` become `TextResources.translate` and `TextResources.getStarsId`.

The listener types need more care. `LobbyListener` and `LobbyListener2` are now classes, so every anonymous object needs the constructor call: the session listener from `createSessionListener`, the lobby refresh listener and the visibility listener. The standalone `VisibilityListener` is gone. Its `onVisibilityChanged` callback now has to be overridden on a `LobbyListener2`, and that means the `VisibilityListener` import is dropped entirely. I still need to confirm that `LobbyListener2` declares `onVisibilityChanged(Boolean)` as open with the same meaning. I also need to confirm it is registered the same way wherever `visibilityListener` is attached. If it isn't, the style re-apply on visibility changes would silently stop.

The subtle part is translation semantics. The old call was specifically the "defaulted" variant, and GameRootFragment's old plain `Translations.translate` also maps to `TextResources.translate`. So two previously distinct methods now converge on one name. I need to check what `TextResources.translate` returns for a missing key. If it returns null or the raw key where `translateDefaulted` returned a fallback, hints and error texts on this screen could change. The email validation path is especially exposed, because it reads `emailAddressLayout.error.toString()` back for analytics. I also need to check that the vararg formatting is unchanged. The province hint passes the country name, the unsupported-region message passes the brand name, and the age disclaimer passes the minimum age plus the EULA text, which may be empty. These arguments must still substitute in the same positions.

Everything else in the fragment stays as it is. That covers the validation flow, the caller ids 105 and 111 on the screen actions, the `state` property on the action data, and the analytics field-error calls. Only the identifiers they reach through change. The other callers in the project that still use the old names also need to move, since the old types are presumably removed from the module.

For testing, the first bar is that the module compiles with no references to the removed types. Beyond that, a fragment test should check several things. The country, province, password, email and Stars ID labels should show the translated strings for their keys. The province hint should include the selected country's name. The empty-field and invalid-email errors should still set the layout error and report the same error codes. The unsupported-province check should show a message that contains the brand name. Both prompts should be dispatched as dialog actions. Finally, toggling the fragment's visibility should still trigger the style re-apply through the new listener base class.